The promotion carousel's pager adapter is named BannerPagerAdapter2. The "2" suffix says nothing about what the class does, and it is easy to confuse with any other banner adapter. Give it a name that says it is the promotion banner pager. Update every place that builds it, casts to it, or checks for it, so that behaviour stays exactly the same and the name simply tells readers what the class is.

In HomeActionHandler, two code paths depend on the adapter type. The "ui/ribbon/item/promotion_function" branch casts action.mappedAdapter with as? to BannerPagerAdapter2 and only tracks the banner event when both the RibbonResponseItem and the adapter are present. The comment there also names the class, and it notes that the optionDirect handling below runs even when tracking is skipped. Further down, the "banner selected" event is guarded by is-checks on ribbonItem and adapter. The adapter passes itself as the mapped adapter through this@BannerPagerAdapter2 in both its "view" and "promotion_function" dispatches. So the type name is the only link that ties those events to the handler's tracking.

This is a pure rename to PromotionBannerPagerAdapter, not a wrapper or typealias, because a leftover alias would keep the vague name alive. Every reference has to move together: the import here, both type checks, and the comment. It also reaches the class declaration and its this@ labels, the construction in HomeSectionAdapter's CarouselHolder binding, and the import and instanceof check in YearInReviewTest. If any cast still named the old type, the build should fail, which is better than tracking quietly dropping out. YearInReviewTest already finds the banner ViewPager by adapter type, so it should keep pinning the new name down. A broader search for other users of the old name is probably still worth doing.